The credit bottom bar still styles its amount text and its toman label through the BottomSheetTypography wrapper. The other bottom-sheet screens are moving off that wrapper. This screen should read jumboTitle and mediumTitle from the app's theme typography like the rest, so typography is reached one consistent way.

Right now CreditBottomBar reaches its text styles through BottomSheetTypography.MaterialTheme.typography.jumboTitle and BottomSheetTypography.MaterialTheme.typography.mediumTitle. That is an odd nested path. The neighbouring screens (RidePriceInfo, SelectFavoriteBottomSheet) are being switched to MaterialTheme.typography.mediumTitle, bottomSheetTitle and so on. Those styles are probably exposed as extension properties on the Typography type in app.ui.spacing. So I import jumboTitle and mediumTitle from app.ui.spacing, drop the BottomSheetTypography import, and read both styles straight from MaterialTheme.typography. I could keep the wrapper only in this file, but that would leave one holdout and block removing the wrapper.

The layout and text content stay as they are. The two Text calls, the Space(4.dp) between them and the direct_debit_limit_toman_label string are all unchanged. I still need to check that the extension properties return the same TextStyle the wrapper did, so the rendered sizes and weights don't drift. A preview or screenshot check of the bar is enough to confirm the text looks identical.